Code that runs in compiled continuation-passing form, such as the scheduled messages screen's state holder, cannot call the suspend `awaitUser` on the user session loader to get the current account. These callers hand in their own continuation. They expect the user back directly when it is already known, or a suspension followed by a later resume. Without this, the screen has no way to learn which user it belongs to. They need an entry point they can call statically with their continuation, using the usual default timeout and getting null when no user appears.

Today the loader turns the DAO's observed users into a StateFlow started eagerly with a null seed. `awaitUser` waits on `first()` inside `withTimeoutOrNull`, with a default of 5_000 ms. It returns `Result.success` with the user, or a failure with "No current user available". That is only usable from Kotlin suspend code, not from a caller that passes a `Continuation<Any?>` and reads a return value.

I want to wrap `awaitUser().getOrNull()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, rather than duplicate the timeout logic. Blocking with `runBlocking` would stall the caller's thread. Launching in the loader's own scope would lose the caller's continuation. Starting unintercepted lets a user who is already present come straight back as the return value. Otherwise the call returns the suspension marker. The wrapping continuation borrows the caller's context. On a later resume it boxes the value in `pl.m_2`, which is what a suspended Result-returning call hands back; what that name stands for is unclear. `Result.map` only touches success, so an exception still reaches the caller as a failure. A timeout yields null. I make it `@JvmStatic` in a companion so it can be called without an instance of the companion. I also rename the flow property to `userFlow`, so any reader of the old name needs a look.

A test should cover four cases. A user who is already loaded comes back synchronously and unboxed. With no user, the call suspends and, after the timeout, resumes with a boxed null. A user arriving later resumes the caller boxed. A thrown error is passed through unchanged.